Reward ads from the Kuaishou bidding source write the loaded ad's app name, advertiser, package, description and reward extra into one shared, app-wide reporter. When several positions load at once, one ad's details overwrite another's, so reports carry the wrong app or advertiser. Each load's report should carry only its own ad's details.

Right now, once an ad comes back, `KsRewardBiddingAd` reads `adInfo.adBaseInfo` and calls static setters on `AdReporter`. That means appName (or productName when appName is empty), corporationName, appPackageName, adDescription, and the reward extra pulled from `extraData` all land in global state. `BaseAdLoader` does the same through `AdReportManager` for the desc fields, strategyId, creativeId and the bid record. Because the state is global, whichever loader writes last decides what every report says. I want the loader to write into its own `adReporter` instead. It is probably the per-position settings object, which gains matching setters for these fields. Keeping a static but clearing it before each load would not help, because overlapping loads would still race on it.

The null checks on `adInfo`, `adBaseInfo` and `objc` stay as they are. There is one side benefit: when appName is empty, only the productName and adDescription are written. With a per-instance holder, corporationName and packageName stay empty rather than inheriting another ad's values. Other source loaders that still call the static setters probably need the same conversion. A test should load two positions at once and check that each report keeps its own app name. It should also check the productName fallback and confirm that the reward extra is set only when the key is present.